The `encodeString` method in `Iconv` spells its terminator parameter "terminater". The Javadoc and the code therefore carry a misspelled name. That is confusing for readers and for IDE parameter hints, and it clashes with the spelling cleanup going on across the codebase. The parameter should be spelled correctly everywhere it appears, and the method's behavior should stay exactly the same.

Right now `encodeString` takes `final String terminater`. Its Javadoc `@param` tag uses the same misspelling. The body uses the name in two places: when it is non-null, `encoded.indexOf(terminater)` finds the cut point, and `encoded` is truncated before it. I only need to rename the parameter to `terminator` in the signature, the `@param` tag and those two uses in the body. The null check, the `termIndex >= 0` check and the substring logic stay as they are. Java callers pass arguments by position, so a parameter rename should not require edits at call sites. It is still worth a quick search in case reflection or generated docs refer to the old name.

This fits the wider renaming work elsewhere, such as `isoCountryCode`, `inSampleSize` and `affine`, so I'll keep it a pure rename with no logic changes. There is no new behavior to test. Any existing tests on terminator truncation should still pass: output stops before the first terminator, and a null terminator means no truncation.